The in-use account lookup in the policy account change screen stores its result in a local variable named `lu`, in both `issamezhanghu` and the method that builds the "现在使用的" heading. The name says nothing about what it holds, which makes the code harder to read and review. Give it a descriptive name in both places, with behaviour left exactly as it is.

Both methods fetch `PolicyAccount.getAccountList()` and take the entry at `yishiyongIndex`, which is the account currently in use. They keep it in a local called `lu`. `issamezhanghu` compares that account's `getAccountNo()` with the account number passed in. It returns false when the current number is empty or different, and true when they match. The display method reads `getAccountType()` to choose the heading label and `mtnType_liq`, and later reads `getAccountNo()` into `bankAccount`. The name `lu` is unclear, and because it sits next to other short pinyin names, a reader has to trace it back to work out what it is.

I'm renaming it to `currentAccount` in both methods. That matches the existing comment about "no account currently in use" and fits how `yishiyongIndex` is used. I'm leaving the pinyin method and field names, such as `issamezhanghu` and `xianzaishiyong`, alone. Renaming those touches more of the class and possibly other callers, so it is a separate job. Each variable is local to its method, so nothing outside these two methods needs to change, and no logic, branch or string changes. There is no new behaviour for a test to pin down. A check of `issamezhanghu` for empty, matching and differing account numbers should still pass unchanged.